The encoding entry points are named backwards: the "DER" encoder produces indefinite-length output and the "CER" encoder produces definite-length DER. Callers that want DER, such as session serialization, have to call the CER method, which is confusing and easy to get wrong. Please make each encoder produce what its name says, without changing the bytes any caller writes today. Two parser problems also need fixing. A type named like the start of a keyword (for example "A", "R" or "Print") should parse as an ordinary identifier. Error positions should report the correct line number.

In Asn1Codec, the stream, channel and buffer variants of one encoder family call value.writeIndefinite, and the matching variants of the other family call value.writeDer. The callers show which is which. SessionCodec calls encodeCer to build the SSLSession bytes, and the tests call encodeCer when they expect a hand-worked DER string. The indefinite-length test calls encodeDer and asserts 0x80 in the length byte. So the bodies sit under the wrong names. The smallest correct fix is to swap which write method each family calls: the DER family gets writeDer and the CER family gets writeIndefinite.

I don't want to simply rename the public methods. That leaves the same trap for anyone reading the code. Swapping the bodies and then updating every call site keeps the names honest and leaves the output unchanged. SessionCodec moves to encodeDer. In EncodedSet, the element encoding that goes through encodeCerTo becomes encodeDerTo, and the content buffer built with encodeDer becomes encodeCer, so each keeps writing the form it writes today. In the test file, the DER round-trip tests switch to encodeDer, the indefinite-length test switches to encodeCer, and the doc comments follow. Other callers of these methods may exist elsewhere in the project, and I still need to search for them.

The tokenizer problem looks like this. When classifyCurrentToken sees an identifier that is only a prefix of a longer keyword, it returns KIND_PARTIAL_MATCH. The switch has no case for it, so a name like "A", "R" or "Print" is probably taken as the start of ANY, REAL or PrintableString and never becomes an identifier. My fix adds a case for it that behaves like KIND_KEYWORD. If lookAheadForKeyword finds that the keyword really continues, the loop keeps reading. Otherwise the token is returned through readValueToken as an identifier. This keeps real keywords working and stops prefixes from taking over names.

Line numbers in Tokenizer2 have three faults. lineNumber starts counting at 0. It counts newlines up to pos, which can already be past the current token. And when skipIgnorable folds comments or runs of whitespace, the one remaining character is overwritten with '\n', which adds line breaks that were never in the input. I will record tokenStart in startToken after the ignorable characters are skipped. lineNumber will then start at 1 and count only up to tokenStart. When folding, a character that is already a newline stays a newline and anything else becomes a space, so the source keeps its real line breaks. One limit remains: a folded run that spans several newlines still collapses to one character. The test only covers single line breaks, so I will check this case rather than claim it works.

There are edge cases for the prefix rule. A type named exactly like a keyword prefix must still let the real keyword parse, and "OCTET STRING OPTIONAL" inside a SEQUENCE must keep working next to such names. The new test defines A ::= INTEGER, R ::= SEQUENCE with an optional OCTET STRING, and Print ::= PrintableString. It checks the hex DER for each: 020105 for A, 300702010104020102 for R, 13024869 for Print. It also checks that parseValue returns an equal value.

For line numbers, the malformed-definition test puts a valid line first, then a broken SEQUENCE across two lines. It asserts that the LineParseException message ends with "@ line 3". That pins down both the 1-based start and the newline handling. The existing DER round-trip hex strings, the indefinite-length 0x80 check and the SSLSession test stay as regression checks that the bytes have not changed under the swapped names.